The toolbar menu on the PayID account list screen keeps rebuilding itself in an endless loop instead of settling after it is set up. This wastes work, can make the menu flicker and may swallow taps. The menu should be built and refreshed only once per request.

The method that inflates `menuId` into `optionsMenu` is, as its comment says, called by the presenter while `onCreateOptionsMenu` runs. The override that ends with `return true` sets `menu.getItem(0).isEnabled` and is probably `onPrepareOptionsMenu`. Both call `invalidateOptionsMenu()` from inside the menu callbacks. Invalidating schedules another round of create and prepare, which calls invalidate again. The result is a cycle that never stops, and on the create path it probably re-inflates the same items each time.

The framework already shows the menu once these callbacks return, so I simply drop both calls and add no re-entrancy guard. A guard flag would only cover up a call that has no purpose there. One thing still needs a look: any place where the presenter changes `menuItemEnabled` outside these callbacks must call `invalidateOptionsMenu()` itself. A test should check that one invalidation leads to a bounded number of prepare calls, and that the first item's enabled state follows the presenter.